The game class is full of leftover clutter that makes it hard to read and review. Several methods declare locals that are never used or only hold a copy of a field. Some names are misleading: in the map drawing routine the loop variable called "row" walks x and "col" walks y, and in the monster attack a local hides a field of the same name. Other names are odd, and some casts do nothing. I want these cleaned up so the code reads truthfully, with game behaviour exactly as it is today.

The biggest readability problem is drawMap. It counts a variable named row down from 63, runs an inner variable named col from 0 to 63, and reads tileMap[col][row]. The doc comment has to explain that row is really x and col is really y. Everywhere else tileMap is indexed [y][x], for example where the level loader's map is copied in and the player start is set with playerX = x and playerY = y. Renaming row to x and col to y makes drawMap agree with that convention and with the player check playerX == x && playerY == y. The method has no other x or y, so nothing clashes. I'll rewrite the comment to describe x and y directly and keep its part about screen offsets and paint order, since that does not change.

monsterAttack has a trap. Its local hpDamage hides the field, so the code needs this.hpDamage to set the floating damage number, and a comment explains that. Renaming the local to damage removes the shadowing, so the plain hpDamage = damage reaches the field and the comment can go. playerAttack gets the same name for its damage value in place of HitMonster. Its WeaponIsGood and DamageDone are never read, so they go. Other renames make the meaning plain. monsterStrengthVal is really ten times the summed armour bonuses, the value the roll must beat, so it becomes blockThreshold. energy holds the run-away roll and becomes escapeRoll. EnhancedProtection becomes protection, font2 becomes boldFont, and ll becomes loader.

Dead locals come out next: xPos and yPos in drawPlayerInfo, which are always 0, so the drawImage call takes 0, 0 directly. Also selection in drawMonster, the two flag variables in the battle code, and local in drawItemName. In swapItems, x and y are only copies of playerX and playerY taken at entry. Reading the fields directly gives the same values as long as nothing in swapItems changes the player position, which it doesn't appear to. I'll confirm that before I rely on it.

One subtle case is in drawMonster. I could delete the assignment to selection and keep the randomScaled(100) call inside the condition, or I could drop the call along with it. The call has to stay. Removing it would change how many random numbers get drawn each frame, and that changes every roll that follows. So only the assignment goes, and the comparison against 1 stays the same. The (int) casts on randomScaled are also removed in item condition and monster health. randomScaled is already used as an array index and multiplied into an int state without any cast, so it probably returns int and the casts do nothing. The text resource reader has a similar leftover: a temp String used only to append one char. It can append the char directly.

I'm deliberately not restructuring anything beyond this, for example merging the monster health branches or the repeated offset expressions in drawMap. That would mix behaviour risk into a pure tidy-up. Keeping the control flow the same means the change can be checked by reading.

Testing should show that behaviour does not change. With a fixed random seed, a battle should give the same damage numbers, the same floating hpDamage value and the same escape outcomes as before. drawMap should paint the same frame for a given level and scroll position, with the player drawn at his cell. An item swap should still place both items at the player's current position. The build should also come out with fewer unused-variable warnings.